The location settings callback used by the complete profile and home screens is hard to read and maintain. It implements an interface with an unclear name, receives a result of an unclear type that it casts by hand, and reads status fields through single-letter members. The null check on the resolution intent goes through a helper whose name says nothing about what it does. The callback should use the Google Play services location API by its real, typed names, with no change in behaviour. Maintainers then can tell what each call does and trust the type checks.

Today the callback implements `s_2` and overrides `a(r_2 result)`. Because that parameter is a general result type, both branches of the mode switch cast it to `n_2` before calling `handleResult`. Inside `handleResult` the status is read as `result.a`, the status code as `status.a`, and the resolution as `status.c`. Before `startIntentSenderForResult` is called with request code 100, the pending intent goes through `j0_2.t`. The code comments already explain the meaning: 0 is SUCCESS, 6 is RESOLUTION_REQUIRED and 8502 is SETTINGS_CHANGE_UNAVAILABLE. So these are the Play services `ResultCallback<LocationSettingsResult>`, `Status.getStatusCode()`, `Status.getResolution()` and, probably, `Preconditions.checkNotNull`. The names just do not say that.

I will have the class implement `ResultCallback<LocationSettingsResult>` and override `onResult(LocationSettingsResult)`. With the type parameter in place, the `(n_2)` casts go away and `handleResult` can take a `LocationSettingsResult` directly. The field reads become `getStatus()`, `getStatusCode()` and `getResolution()`. The `j0_2.t` call becomes `Preconditions.checkNotNull`. That call is effectively a no-op here because it sits inside an `if (pendingIntent != null)` guard, but I keep it so behaviour stays identical. I considered merging the two identical `onResult` branches into one call. I will leave the switch as it is, though, since its comment documents that the split really happens in `handleResult`, and restructuring it is not the goal.

Edge cases stay the same. A status code that is not 0, 6 or 8502 returns without logging. A missing host activity or a null resolution means nothing is launched. `HomeFragment.isTutorialShown` is still set before the home branch looks up the activity. The fragment casts to `CompleteProfileFragment` and `HomeFragment` remain mode-dependent, as the class doc says. One thing I cannot settle from this class alone: whoever registers this callback on the pending result must still match the new generic signature. Call sites probably pass it as a plain result callback, so I need to check them.

The imports of `r_2`, `s_2`, `j0_2` and `xd.n_2` disappear in favour of the Play services classes. The same cleanup applies elsewhere. For example, `SessionToken` moves from `h_2.d` and `h_2.s` to `Objects.equal` and `Objects.toStringHelper`, and `s.j(str, "token")` becomes `s.add("token", str)`. So this is one consistent pass rather than a one-off.

A test should feed `onResult` a `LocationSettingsResult` built with a `Status` of each code, 0, 6, 8502 and some other value, in both modes. It should check the following: for 6 with a resolution and an activity present, `startIntentSenderForResult` is called with request code 100. Nothing is launched when the resolution is null. In the home mode with code 6, `isTutorialShown` becomes true.